The menu screen no longer compiles against the reworked base screen. The splash and hiscore screens have already moved to the new lifecycle method, field names, sprite and font helpers and soft-key calls, but the main menu still calls the old ones. Bring the main menu in line so the application builds again. It must look and behave as it does today: arrows, pressed states, greyed-out resume when there is no saved game, opening screens in the right game mode, and redrawing the logo when it is shown again.

Today the menu screen is written against the old base class. It sets itself up in `init`, stores the caller in `parent` and its id in `screenId`, then calls `resetState` and `setupSoftKeys`. It measures and draws the arrows through `BaseScreen.arrows`, draws the logo from `menuLogo`, and writes the label with `font.setColor` and `drawString`. It checks `resumeAvailable` to grey out and block the resume item, and it cleans up in `dispose`. The sibling screens now use `open`, `previous`, `bottomMargin`, `colorFont`, `drawOverlay` and `release2`, and the splash screen hands off through `showMenu`. So the base class has moved on, and this file is probably one of the last callers still using the old names.

My plan is to follow the siblings' mapping exactly rather than add a compatibility layer to the base class. Keeping the old names alive as aliases would leave two ways to do each thing, and the other screens already show the target form. The mapping is direct. `init` becomes `open`, and `parent` becomes `previous`. The id goes into `bottomMargin`, and I keep the value 3 as it is; why the field carries that name is unclear, but the siblings assign their ids the same way. The arrow strip becomes `hArrowSprites`, with `glyphWidth`, `getImageHeight` and `drawGlyph` using the same frame indices: 0 and 1 for the arrows, 2 and 3 for their pressed forms. The label is drawn with `colorFont.setShadowColor` and `drawAligned`, and the soft-key painting becomes `drawOverlay`. Resume is gated on `hasSavedGrid`, and the child screen is now started with `open`. `GameScreen.setMode` becomes `startGame` with the same practice and resume flag order, and `dispose` becomes an empty `release2`.

For the soft keys, I call `showSelectButton` and `showBackButton` instead of `setupSoftKeys`. I also drop `resetState`, because `open` already zeroes `selected` and both press timers directly. Hiscore only shows the back button, so the menu probably needs select as well. I should tidy the comment above those calls, since it now describes a reset the next lines don't do.

Two changes are more than renames and need care. First, `showNotify` currently sets `active` and resumes the player if one exists. I am reducing it to setting `needsRepaint`, on the assumption that the base class now handles activity and music itself. That assumption still needs a look in the base class; if it is wrong, returning from a sub-screen would leave the menu inactive or silent. Second, after the full-screen logo repaint I set `super.dirty = true`, probably so that `drawOverlay` knows the soft-key bar was wiped by the white fill and must be redrawn. Without that flag the bar could vanish after a repaint.

Edge cases stay as they are. The left arrow is hidden at `itemNewGame` and the right arrow at the last label, and each timer is forced to zero when its arrow is hidden. The label uses 0xC0C0C0 when resume is selected without a saved grid and 0xffd070 otherwise. Choosing resume with nothing saved still vibrates with `vibrate(50,100)` instead of opening. New game, resume and practice all still open `GameScreen`, with their flags set after `open`.

Beyond this file, `SmallFacesMidlet` and `GameScreen`, and any other screen still on the old names, need the same pass. A test should check several things. Each menu item must open the right screen, and the game items must pass the correct flags to `startGame`. Resume must be blocked and greyed out when `hasSavedGrid` is false. Arrow visibility at both ends must be correct, and a press must show the pressed frame for a limited number of paints. Finally, showing the menu again must repaint the logo and the soft keys, and the music must still play.